When a cash-on-delivery payment type is chosen, the link-sharing and scanning options seem to get crossed. Turning on link sharing behaves like scanning and vice versa. Each option should take effect as the caller asked, so couriers see the right payment flow.

`choosePaymentType2` in `CodPaymentProvider` takes `isScanningEnabled` before `isLinkSharingEnabled`. Both are plain `Boolean`, so a caller that passes them the other way round compiles without any warning and silently swaps the two flags. The callers probably pass link sharing first. The neighbouring `paidWaitingMinutes` and `guideResourceKey` have different types, so they could not be mixed up the same way. I will reorder the signature so `isLinkSharingEnabled` comes before `isScanningEnabled`. That fixes every positional caller that already uses that order in one place, instead of editing each call site.

The risk is any caller that really does pass scanning first. After the reorder, that caller would become the wrong one. I still need to check every call site, and I would like to switch them to named arguments so the order no longer matters. The body uses the parameters by name, so it needs no change.

A test should call the function with link sharing on and scanning off, then the reverse. It should check that the resulting `CodPayment` reflects each flag independently.